The click listeners that close the chooser dialogs still read the shared mutable holder through a field called `value`. The holder's single field is meant to be called `element`, and every place that reads it has to agree on that name. Until they do, the project is inconsistent and probably does not build. The picker, camera, permission and attach actions must behave exactly as they do today. The chooser dialog still closes when one is present, a missing dialog is still tolerated, and the attach action still receives its file list.

In `ClickDispatcher.onClick`, several switch branches take a `refs.ModelHolder` from the payload and read its field. In the picker, camera and permission branches, it is cast to `AlertDialog` and dismissed only when non-null. The comments note that this happens even on the path that only asks for permission. In the attach branch, the same kind of holder carries an `ArrayList`, which goes to `fragment.attachFiles`. Every one of these reads uses `holder.value`. The holder's field is probably being renamed to `element` as part of the same work. If so, these reads no longer resolve.

The fix is a plain rename at each read site. I keep the existing casts and null checks exactly as they are, because the holder is untyped and carries different kinds of object depending on the branch. I considered adding a typed accessor or making the holder generic. Both would spread into every listener that builds these holders, for no change in behaviour, so I am not doing either. The same rename has to happen in the other listeners that read the holder. These include the Java `ActionClickListener` variants, `FileOptionClickListener`, `FileOptionChooserListener` and `RefClickRouter`, plus the Kotlin `DispatchingClickListener`, which uses `as AlertDialog?` with a safe call. When I search for leftover `.value` reads, I have to limit it to holder instances. Unrelated `value` properties elsewhere must stay untouched.

The main check is that the project builds with no remaining reads of the old field name. Beyond that, a test should confirm three things. A chooser branch dismisses a present dialog even when it only requests permission. An empty holder does not throw. The attach branch still hands the same list instance to `attachFiles`.